StationProviderImpl still depends on the old app.auth Clock and on a single ResolutionListener callback. Station lookups near a position and from beacons now need to reach it as separate updates. It should also take the same device clock as the station sources, so that station timestamps stay consistent across the code.

StationProviderImpl holds positionStations and beaconStations, but it only implements StationProvider, PositionProviderListener and ResolutionListener. It receives wall time from app.auth.Clock. The position and beacon station providers are becoming standalone classes that stamp results with timesync.DeviceClock and notify through their own PositionStationListener and BeaconStationListener interfaces. So the aggregator has to implement both interfaces in place of ResolutionListener, and take DeviceClock so its freshness checks use the same time source as the stations it receives. The position status callback is also renamed to statusChanged. That is probably because PositionProviderListener's method name changes elsewhere, so the override has to follow it. The ENABLED branch still restarts providers only when listeners are not empty.

I still need to check that the aggregator registers itself with both providers. I also need to check whether removing ResolutionListener leaves any callers or other overrides broken. Tests should pin down three things: position station updates and beacon station updates each reach listeners, lookup errors surface as PositionProviderError, and providers restart on ENABLED only while someone listens.